ElevationOverlayProvider reads its theme attributes through helpers from the unrelated `theme.FlowCollector` and `util.AppUtils` classes. That ties a Material component to app-specific utility code. It should resolve the overlay-enabled flag, both overlay colors and colorSurface through the Material library's own attribute and color resolution, so it can sit with the other Material classes and stay decoupled from app utilities. Resolved values and defaults must not change.

Right now the constructor gets `elevationOverlayEnabled` as a TypedValue from `AppUtils.resolveAttribute`. The feature counts as enabled only when that value resolves, its type is 18 (TYPE_INT_BOOLEAN) and its data is nonzero. It then reads `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` through `FlowCollector.resolveColor` with a default of 0. The odd `FlowCollector` name says nothing about resolving colors, and both helpers pull the class toward app code. The Material library already has `MaterialAttributes.resolve` and `MaterialColors.getColor` for this job, so I'll use those rather than keep or wrap the old helpers. The enabled check, the density read and the final fields stay as they are.

The main risk is a change in behavior. `MaterialAttributes.resolve` has to return null for a missing attribute, because the null check depends on that to mean "disabled." `MaterialColors.getColor` with a default of 0 has to return 0 when the attribute is absent, not throw. I should look at other callers of the two old helpers before deciding whether they can go. A test should check that a theme without the overlay attribute gives a disabled provider and zero colors. It should also check that a theme with the boolean set to true gives the expected overlay and surface colors.